The menu view places every toggle switch by subtracting a hard-coded 18 pixels from the right edge: the master toggle in the header, the per-module toggles in the list, and the settings toggle rows. If the toggle's drawn width ever changes, all of these drift out of alignment or overlap the edge. Toggle placement should follow the toggle's actual width, so that changing the width in one place keeps every toggle right-aligned correctly.

Right now MenuView puts toggles at three spots: toggleX = px + panelW - PAD - 18 for the master switch, tx = rx + rw - 18 - 6 for each module row, and tx = rx + rw - 18 in drawToggleRow. The 18 is probably the width UiKit.toggle draws, but it is repeated by hand at each call site, so the layout and the widget can fall out of sync. The cleanest fix is for UiKit to own that number as a public TOGGLE_W constant beside toggle(), and for MenuView to right-align against it. I prefer that to a local constant in MenuView because other views that right-align toggles should use the same source. UiKit.toggle's own drawing should use the constant too, and I still need to check other callers for a literal 18.

The hit rectangles ({tx - 3, ..., 24, 16}, and {toggleX - 4, ..., 26, 16} for master) keep their hard-coded widths and padding. They stay correct only while TOGGLE_W is 18. I'll leave them as they are for now, but they could be derived from the constant later. With TOGGLE_W set to 18, positions are pixel-identical to today. A test, or a quick visual check, should confirm that each toggle's right edge still sits at the panel or row edge minus the existing padding, and that the hover and click rectangles still cover the drawn switch.